When the UnionPay flow returns to the pay screen and the payment-status poll ends without the payment ever being completed, the app still shows "支付成功！" and closes the pay screen as if paid. An unpaid payment should show "支付失败，请您重试！" and leave the screen open. Otherwise users think they paid when they did not.

In PayPresenter.pollPaymentStatus, an interval maps each tick to the same pay-items request, then filters with isPaymentComplete (payment status 4, and missing data counts as not complete), then applies takeLast(1). The result that reaches handlePollResult is either the completed one or the last one polled when the duration runs out. handlePollResult ignores its argument and always calls onPayConfirmed("支付成功！"). So a timed-out, unpaid poll is reported as success. The fix is to check the result in handlePollResult: confirm only if isPaymentComplete, and otherwise call onPayFailed("支付失败，请您重试！", true), matching how failures are already handled. For that, isPaymentComplete moves from the anonymous filter class to a presenter method, and it no longer needs to throw. The doc comment needs updating to match.

The test should pin down the path where UnionPay returns RESULT_OK but the server never reports status 4. After the poll window ends, the toast should read the failure text, the activity should not be finishing, and the delivery callback should not have fired.